The test where a new work-type push is confirmed and saved sets the member's push city straight into the stored row. It never covers a member who has no push area yet and must choose one in the confirmation dialog. That is the path a real first-time pusher takes. The test should have the member pick a province and city before saving, so that flow is exercised.

Today `aNewPushIsConfirmedAndSaved` writes `push_city_id = "2001"` into the member row before it does anything in the UI. Because a push area already exists, the PushSureDialog opens ready to save, and the test only taps 保存. The area picker inside the dialog never runs. A regression there, such as the hint field not opening the picker or the chosen city not being carried into the save, would go unnoticed. The header comment also says "with the push areas", which suggests they were already there.

I'll drop the seeding and let the member choose. After tapping tvPush on 木工, I find the TextView in the top window's decor view whose hint is "请选择推送地区". Matching on the hint is the stable handle here, since I'm not relying on a view id. I tap it, idle, then tap 广东 and 广州 before 保存. The existing assertions still pin the result: tvWorkType shows 木工, and tvOk follows. It would also be worth checking that the saved push city corresponds to 广州, but that needs a look at what id the picker emits. I'll update the doc comment to say the push area is picked.